Each test module keeps its own copy of the same sign-in, wait and list-reading helpers inside its Session class. These copies drift apart and every fix has to be made several times. The shared helpers should live in one place that all the test sets reuse, with the home-tab tests reading list rows through that common code.

Right now Session is a package-private final class. It carries its own signIn, waitForText, rowTexts, waitForRow and find, plus afterLastTap, which covers the 500 ms double-tap guard. Other modules probably hold near-identical copies. I want Session to extend the shared com.tr.TestSession and keep only the local afterLastTap. That way signIn, waitForText, waitForRow, find and the row reader all come from one base. The base names the row reader rows rather than rowTexts. So every caller in this package has to move over: HomeTabsTest in three places, plus PushPeopleTest, HotTest, AreaListTest, IMMemberTest, CommentTest and WalletTest.

I am choosing inheritance over a static-import utility. The call sites keep the Session prefix, and the tests stay almost unchanged. Static methods in the base resolve through the subclass name. One thing still needs a look: whether TestSession's waitForRow and rows behave exactly as the removed copies did. The old rowTexts read every row the adapter holds, shown or not, and HomeTabsTest leans on that. It checks a child of an expanded group, and it checks that "张三" is gone after a filter. The existing tests should pass unchanged and pin that behaviour down.